MessageApi declares its Retrofit calls (message list, ad info, active popup) as returning an unclear type `l` imported from `e.a`. That gives callers no usable reactive type to chain schedulers and transformers on. The endpoints should return the standard RxJava Observable, matching the other API interfaces.

Right now getMessages, getAd and getActivePopup in MessageApi each return `l<BaseResponseBean<...>>`, with `l` imported from `e.a`. The name is unclear, and code that wants to call subscribeOn, observeOn and compose with RxApiTransformers.apiTransformer() has no readable type to work against. The message view model needs exactly that for messagesResult, bannerResult and expireResult. AccountApi, UserApi and RealNameApi have the same `e.a.l` import. I am switching them all to io.reactivex.Observable at the same time, so the API layer is consistent and the RxJava 2 adapter in RetrofitMgr, which probably needs confirming, can serve every interface.

The change is only the return types plus the import. The endpoint paths, @FormUrlEncoded, the "code" field on getAd and the Creator class stay as they are. I will check that no leftover callers still use `l`. A test should confirm that MessageApi.Creator.create() returns Observables that emit the BaseResponseBean payloads.